The local profile's user id, 123456789, is hard-coded separately in the profile-saving screen and in the login screen's lookup. If the two copies drift apart, a saved profile will never be found at login. Both places should take the id from one shared definition.

Today BG_PerfectActivity builds a BG_User and calls setUserId(123456789L). The comment there says every profile saved here gets this same id. BG_ClickLoginActivity queries BG_UserDao for UserId equal to 123456789L. If no row matches, it opens BG_PerfectActivity; if one does, it goes to the main screen. The two literals only agree by coincidence. Changing one without the other would send a returning user back to profile setup every time. I want a single named constant, LOCAL_USER_ID on AppInitializer in app.game.common.util, and both call sites should read it. I put it there, not on one of the activities, so neither screen depends on the other for the id.

The value stays 123456789L, so rows already stored still match the login query. I should probably search the project for other uses of that literal, such as other queries or deletes. A test should save a profile through the perfect screen and confirm that the login query finds it.